The near-live tracking tests for asset detail are too loose and too fragile. For an asset that cannot be tracked, the test accepts either a generic "not available" text or the server's message, so it never proves that the server's own message reaches the user. It also does not check that nothing is sent as a side effect. The tracking-link test assumes the first started activity is the browser, but opening the screen can also start a permission request. Both tests should check exactly the intended behaviour.

Right now the untrackable-asset test waits for either a hard-coded "Near-live tracking is not available for this asset" string or `messageOf("AT-1003")`. Because of that, a regression that falls back to the generic text would still pass. It then asserts that `getNextStartedActivity()` is null. The link test waits for any started activity and assumes the first one is the ACTION_VIEW intent. The start of the screen also asks for permissions, so that first intent may be the permission request. Then the null check on one test and the action check on the other both look at the wrong intent.

I'll add a small helper, `viewIntent`, that drains the started activities and returns the first one whose action is ACTION_VIEW, or null if there is none. Both tests use it. The untrackable test asserts that no browser intent exists, and the link test polls it inside `idleUntil`, capturing the result in a one-element array so the lambda can assign it. I'd rather skip non-view intents than consume a fixed number of them, because how many permission intents appear probably depends on what is already granted.

The untrackable test should require only the server message for AT-1003. It should also prove that the tap does not send anything. I'll count the entries in the backend store's "messages" array before and after the tap, treating a missing key as zero since the store may not have it yet, and assert that the count is unchanged. The link test keeps its check that the URL ends in files/track/AT-1002%7C followed by the token.